Several call sites cast the result of a network response, or of a typed list lookup, to the type it already has, for example `UserInfoManager.getUserInfo().value as CustomerInfo?` in the corporate login screen. These casts are redundant noise. They trigger compiler warnings and hide the real types, so they should go while behaviour stays exactly the same.

In CorpLoginFragment, when `Preferences.tempRouteId` is not -1, the code passes `UserInfoManager.getUserInfo().value as CustomerInfo?` to `DirectionUtil.startDestinationBasedOnRoute`. The LiveData value is probably already typed as `CustomerInfo?`, so the cast does nothing at runtime and only keeps the `CustomerInfo` import alive. The same pattern shows up in several places. `result.response.result` is cast to the type the generic response already carries in a loader, a view model, the paging source and AccountLinesManager. `currentList` items are cast to `FilterPackage` in an adapter whose list is already typed. I am removing the casts rather than adding explicit type parameters, because the types already flow through. Once the cast goes, the `CustomerInfo` import is unused and has to go too.

The main edge case is a null value. A safe `as T?` cast on a null passes null through, and so does the uncast expression, so the route branch, the customer-code branch and the fallback behave as before. The code should still compile, with no new unchecked-cast warnings. A test should check that a pending route id still wins over `customerCodeFlag` navigation.